The transaction repository's public signatures use unclear short type names (t_2, k_2, p) for its reactive results. Anyone calling it cannot tell from the signature what kind of stream they get back or how it was composed. The repository should expose its results as plainly named RxJava Single types. It should read the same way as the other repositories and mappers being brought in line. Behaviour must stay the same in both the sample-data path and the API path.

The listing method takes datatype, limit and cursor and currently returns t_2<*>. While authProvider.isActive() is true, it builds a t_2 from an empty list if any mock transaction has a null id, and from SampleTransactions.buildSampleTransactions() otherwise. The API is never called on that path. Otherwise it wraps the API single in k_2 with ApiSideEffectDispatcher(2, CartEvent), then wraps that in p with FunctionAdapter(10, TransactionListHandler). getTransactionById returns k_2<*, *>, built over the API call with FunctionAdapter(9, FlowState). The composition is sound. The problem is only that t_2, k_2 and p say nothing about what they are, and these names leak into callers.

I will map them to RxJava's names: Single for t_2, SingleFlatMap for k_2 and SingleMap for p. I will keep constructing the operator classes directly instead of rewriting the chain as fluent flatMap/map calls. That keeps the exact nesting, the same function adapters and the concrete return type of getTransactionById, which callers may depend on. Widening it to Single<*> would be tidier but would change the public signature, so I won't do that here. The sample branch still calls the static factory g on Single. I need to check that this resolves, since elsewhere Single.just is used.

Callers that import the old names will need updating. ReceiptMapper, CreateCategoryAction and CustomerRepository are getting the same swap, and other call sites probably need a look too. Tests should pin down three things. First, the active-auth path yields an empty list when any mock lacks an id, and sample transactions otherwise. Second, the API path still flat-maps and then maps in that order. Third, getTransactionById still returns a flat-mapped single over the API result.